The shared view-helper object is named ColorUtils3, and the trailing number is unclear and confusing for callers. It should be called ColorUtils everywhere: Kotlin and Java screens, extension wrappers and comments. Click guarding, ripple, blur, corner radius and styling must behave exactly as they do now.

Today this fragment imports unnamed.ColorUtils3 and calls ColorUtils3.bindLifecycle(view, lifecycle) when the follow/chat state view shows its chat option. That call stops repeat taps while the chat opens. Nothing is broken in behaviour; the issue is the name. I am renaming the object itself rather than adding a ColorUtils alias next to ColorUtils3. An alias would keep two names for the same thing. That means every call site has to move in the same change. Besides this fragment, that includes the search, profile and home fragments, the ViewExt and extension wrappers, the Java LoadingOlderMessageHolder, GlobalBanner, and the doc comments that mention the old name.

The main risk is a clash with androidx.core.graphics.ColorUtils. Any file that already imports that class, as ImageCell does, has to fully qualify unnamed.ColorUtils instead of importing it. This fragment's import list probably has no androidx ColorUtils, but I should confirm. There is no new logic to test. The checks are a clean build with no leftover ColorUtils3 references, plus a quick check that a double tap on the chat button is still suppressed.